Several activities pass bare integer literals where the Android API has named constants. Examples are a Toast length of 0, a SharedPreferences mode of 0, and a window feature of 3. A reader has to know the framework's numbering to tell what these mean. One comment even has to explain that "mode 0" means private. I want these calls to say what they mean, with the same runtime behaviour. That way the preference files, their stored keys, and the toast and title-icon behaviour all stay exactly as users have them now.

In the Liuyao paipan activity, the leap-month warning calls Toast.makeText with a length of 0. The three preference reads pass 0 as the mode to getSharedPreferences: "selectset", "baguadata" and "locale". SelectSet does the same for "selectset". Its save listener does too. SelectSet also requests window feature 3 and sets the feature drawable on 3, with parameters named paramBundle and localWindow. None of this is wrong at runtime. It is simply opaque.

I'll swap each literal for its framework constant. Toast.LENGTH_SHORT is 0. MODE_PRIVATE is 0. Window.FEATURE_LEFT_ICON is 3. So behaviour is identical. Inside the activities MODE_PRIVATE resolves through Context. The listener is a separate class, so there I'll qualify it as SelectSet.MODE_PRIVATE. I could write Context.MODE_PRIVATE instead, but going through the activity class keeps it consistent with how the listener already reaches selectSet. In SelectSet I'll also rename paramBundle to savedInstanceState and localWindow to window. I'll update the "Mode 0" comment so it names MODE_PRIVATE.

The file names and key strings must not change: "selectset", "baguadata", "locale", "FujiaYezishi" and the rest. The existing comments warn that renaming a key silently drops stored values. Any other files still passing 0 for these arguments probably want the same treatment, and I'll grep for them. A test should check two things. First, a value saved through the settings screen is read back by the paipan activity. Second, the leap-month toast still appears short. Beyond that, a plain build and a check of the title icon suffice.